The brand list on the filter screen comes up in a seemingly random order rather than alphabetically, so shoppers have to scan the whole list to find a brand. Brands should appear once each, sorted A to Z, every time the filter opens.

In Filter, brand names are collected from Products.data into brandstring. They are pushed through a HashSet to drop duplicates, and the list is cleared. The trouble is the order of the next steps: Collections.sort runs on the list while it is empty, and only then are the set's contents copied back in. The sort does nothing, so the order is whatever HashSet iteration gives, and the existing comment even says so. The fix is to sort after addAll so the deduplicated list is what gets sorted. A TreeSet would also do it, but moving the sort is the smallest change and leaves the set logic alone. I'll update the comment as well.

The edge cases are fine. An empty Products.data, such as a category that failed to load, gives an empty list, and sorting it is harmless. That should leave no FilterDatamodel rows. Duplicate brands still collapse to a single entry. Sorting is case-sensitive natural String order, so mixed-case names may not sort the way a shopper expects; that probably needs a look. A test should open a category with several brands and assert that the brand rows come out in alphabetical order with no repeats. It should also check that a failed load gives zero brand rows.